On the map screen for adding a take-away delivery address, the list of nearby places can overwrite what the user is looking at. If the user has already typed a keyword and sees suggestions, a late nearby-place search result replaces those suggestions. The nearby results should only appear while the keyword box is empty. The place search should also be released when the screen closes, so it does not linger or call back into a closed screen.

Right now onCreate builds a local PoiSearch, adds a listener, and fires a nearby search around `current`. In onGetPoiResult the listener adds each result to `nearby` and always calls show(nearby). The keyword suggestions from `suggestionSearch` also go through show, so whichever callback lands last wins. If the user types into et_keyword before the POI result comes back, their suggestions get swapped for the nearby list. Also, nothing destroys the search object, and because it is local I can't reach it from anywhere else.

I'll keep adding results to `nearby` so the list is ready for when the keyword is cleared. The display step gets a guard: only call show when the trimmed et_keyword text is empty. To free the search, I'll turn poiSearch into a field and destroy it in onDestroy before calling super. That relies on onCreate always setting the field. The keyword-clearing path should probably show `nearby` again, and that needs a check. A test should type a keyword, then deliver a POI result, and confirm the suggestions stay on screen. It should also confirm that an empty keyword shows the nearby list.